Person's mail-logging methods still use the old type names MailType and MailEntry, while the rest of the code base now uses MailKind and PersonMailLog. Person needs to match so it compiles against the renamed types and hands back the same entry type as its mail log.

Person.addMail takes a MailType and treats GENERIC as the only kind allowed without a course. In any other case with a null course, it logs a SEVERE message and returns without recording anything. Otherwise it delegates to mailLogs.addMail. getMailsOf returns List<MailEntry> straight from mailLogs.getMailsOf(evaluation). The mail log class behind mailLogs now holds and returns PersonMailLog entries, built through PersonMailLog.loadFromDB2 and fromRecord. Its add path already works with a mailKind. So Person's signatures no longer line up with what it delegates to.

I change only the parameter type to MailKind, the GENERIC comparison to MailKind.GENERIC, and the return type to List<PersonMailLog>. The behaviour stays as it is: the null-course guard, its log message and the delegation are unchanged. Callers of addMail and getMailsOf elsewhere probably still need a look so they pass MailKind and expect PersonMailLog. A test should check that GENERIC mail with no course is recorded, that other kinds without a course are dropped, and that getMailsOf returns what the log holds.